The Moshi that the hand-built app component hands out only has the default built-in adapters. It does not read SSO step replies, which are polymorphic on their "next" field, into the right step type. The component's JSON should decode these replies the same way the API layer does.

Right now AppComponent2.moshi builds its own Moshi.Builder, adds DefaultAdaptersKt.builtInAdapters, and builds it. ProfessionStore gets a second copy built the same way. That Moshi has none of the adapters the network layer registers, so anything that pulls JSON from the component can't turn an SsoActionResponse into its subtype by the "next" discriminator. The fix is to stop building Moshi by hand and take it from the same place the DI modules do. That means MoshiBuilderModule.provideMoshi on top of NetworkModule.provideMoshiBuilder. The comment says this puts SsoSerializersFactory's adapters first and Kotlin reflection after them. ProfessionStore should get NetworkModule.provideMoshiBuilder() as well, instead of another hand-assembled builder, and the DefaultAdaptersKt import goes away.

A test should take moshi from the real component and decode a reply with "next":"redirect" plus csrf and url. It should then assert that the result equals SsoActionResponse.Redirect with those two values. That pins the discriminator dispatch and the field mapping through the component's own Moshi.